The free-export allowance is wrong today. Every time the application starts, the export count is simply reset to two, so it refills on each launch instead of building up the way the product intends. The allowance should be earned as the app is stopped in the background. After the app has stopped twice, the user should get two free exports, each producing a real file without any prompt. The third export should send them to the points screen. This keeps the free tier predictable and consistent with the rest of the points flow.

Right now `ScheduleApplication`, near the end of its startup work and just after `initExcludeHours()`, calls `AppConfig.getInstance().setIntPref("export", 2)`. That overwrites the stored export count with a flat value on every start, whatever was used before. That is why the allowance never behaves like something earned. I'm replacing the overwrite with a call that schedules the count to rise toward two, `scheduleCountUp("export", 2)`, so that the increase comes from the app's stop check and not from process start. Moving the same `setIntPref` call somewhere else would still be a reset, so I'm not doing that. I still need to look at `AppConfig` to confirm how the count-up call behaves, or write it, and to check that it respects the existing export preference key.

Timing is the subtle part. The stop check runs about 800 ms after the app stops, according to the comment I'm putting in the test. So a test has to advance the main looper past that delay after each stop, or nothing gets counted. Each cycle has to be a full pause/stop and then restart/start/resume on the same activity controller. That way the delegate page is still the live one when I export.

The new Robolectric test in `ExportScheduleActivity2Test` should pin the whole sequence down. First, it makes `ShadowPausedAsyncTask` run inline. Second, it adds one schedule entry and builds and sets up the activity through an `ActivityController`. Third, it stops and restarts twice, idling the looper for a second each time. Fourth, it exports twice through `onIndexChanged(0)`. Before each export it clears `exportFile`, and after each one it asserts that the file exists and that no activity was started. Finally, the third export must start `NeedOffersActivity`. This needs imports for `assertNull`, `assertTrue`, `TimeUnit` and `ActivityController`.